The server's report reasons are stored in a static field on MiChatApplication named listB. The name says nothing about what it holds, so the splash screens, the system-parameter handling and the report screen are hard to follow. Give it a name that describes its contents, with no change in behaviour.

In AccountUtils, two places handle the system-parameter response. Each one copies sysParamBean.reportlist into MiChatApplication.listB, but only when the list is non-null and non-empty, so an empty list keeps the previous value. The same guarded assignment appears in both splash activities. AccusationUserActivity reads the field to choose between the server reasons and its built-in reasonOptions. The name listB reads like a throwaway, and it sits next to listA, which makes it worse. I'm renaming it to reportList to match the reportlist field it mirrors. I'm not wrapping it in an accessor, because every caller reads or writes the static directly and a plain rename keeps the change mechanical.

The rename has to cover the declaration, every assignment, the reads and the spinner adapter in the report screen, and the comments that mention listB. Otherwise the comments will name a field that no longer exists. The non-empty guards must stay exactly as they are. The existing SplashActivity2Test assertion should check reportList and still expect the list 广告, 骚扰, which shows the value flows through unchanged.